The Robolectric test host cannot yet support the app-set tests. SortAppsController queries each package's own launcher activities when a package broadcast arrives, and the fake package manager has no answer for that package-scoped query. Also, models from earlier tests keep reacting to package broadcasts. Installing and removing apps in tests should be seen only by the launcher under test.

Right now Host.installApp registers each app's ResolveInfo only under the generic launcherIntent(), and removeApp takes it away only from there. When a package broadcast arrives, SortAppsController asks for launcherIntent().setPackage(pkg). The shadow package manager probably matches on the exact intent, so that query comes back empty and the controller never sees the app. I will register the same ResolveInfo under the package-scoped intent as well, and remove it there too, so that install and remove stay symmetric.

Host.reset clears the singletons but leaves the old LauncherAppState's model registered as a receiver on the application. Its later broadcasts could race the new launcher's reload. Before clearing, I will read sInstance through ReflectionHelpers and unregister getModel(). The model may have been registered on an earlier application instance, so I will catch IllegalArgumentException and ignore it. sInstance may also be null on the first run. SortAppsTest's install helper should show that a sent PACKAGE_ADDED or PACKAGE_REMOVED broadcast shows up in getBgAllAppsList.